The drone settings are saved to and read from SharedPreferences under string keys typed out by hand, such as "165_flyHeight" and "165_newfishMode", and these keys are repeated across the settings popups and the control activities. If one copy is mistyped or drifts from the others, a setting quietly falls back to its default. Each key should be defined once and shared, so that the reader and the writer of a setting can never disagree.

At present SettingPopuLayout165.initData reads "165_flyHeight", "165_flyDistance" and "165_newfishMode" as bare literals, and its save path writes "165_newfishMode" again. Control165Activity writes "165_flyDistance" and "165_flyHeight" as its own literals. The non-165 keys follow the same pattern: "flyHeight", "flyDistance", "returnHeight" and "newfishMode" are spread across SettingPopuLayout and Control100Activity, and a comment there notes that the keys must match onSaveSetting. Nothing enforces that match, so a typo only shows up at runtime as a value that never persists. Another way would be to give each popup getters for its keys. I prefer named constants in the existing Constants utility class instead, because the activities and popups already share that package and the "165_" prefix can stay visible in the value.

The stored strings must keep exactly their current text. Otherwise values users have already saved would no longer be found. In this file I only swap the literals for Constants.FLY_HEIGHT_165, FLY_DISTANCE_165 and NEW_FISH_MODE_165 and leave the DEFAULT_ fallbacks as they are. In Control100Activity the hard-coded fallbacks 30, 15, 25 and true become the SettingPopuLayout DEFAULT_ constants, and I still need to check that those match the old numbers. A good test writes each setting under its old literal and checks that it reads back the same value through the new constant.